In ConsigliActivity, the success handler that opens Top11Activity uses throwaway local names (`alist`, `i`). These make it hard to see what the list holds and what the Intent is for. The variables should have descriptive names, and the behaviour must stay exactly the same.

The response callback dismisses the progress dialog if there is one. It then copies the keys of playersByName into an ArrayList called `alist` and builds an Intent called `i` aimed at Top11Activity. It puts the "top11" JSON object from the response in as a string extra, puts the list in under "scores", and starts the activity. A JSONException makes it return quietly. The names say nothing: `alist` is really the player names, and `i` is the Top11 launch intent. I am renaming them to playerNames and top11Intent.

This is a rename only. The extra keys "top11" and "scores", the order of calls, and the catch block stay the same. Top11Activity reads those keys, so they must not change. I am not renaming the "scores" key to match the variable, even though it holds names, because that would mean changing the receiver as well. Both variables are local to the try block, so nothing else needs updating. No new test is needed. Any existing check that Top11Activity gets the same extras should still pass.